In the list fragment with pull-to-refresh and load-more, a failed network request leaves the refresh indicator spinning forever. A failed load-more also moves the page counter ahead, so the next attempt skips a page. The end-of-list check only stops when the page number exactly equals the total, and can overshoot. Failures should end the spinner and keep paging consistent.

Right now onLoadMoreBegin stops only when getTotal equals getPageid. Otherwise it advances pageid and requests that page as type 2. Refresh reloads page 1 as type 1. The request's onFailure is empty, so refreshComplete is never called and the PtrClassicFrameLayout stays in its refreshing state. Also, pageid has already been advanced for the load-more that failed, so a retry asks for the page after the one that never arrived. I'll decrement pageid in onFailure when type is 2, and call refreshComplete for type 1 or 2, which are probably the only types driven by the pull handler. Rolling back in the failure path seems easier than moving the increment to the success path, because the increment sits in the handler that builds the request.

I'll also relax the equality check to total <= pageid. If pageid ever gets past total, because total shrinks on a refresh or an off-by-one slips in, load-more then still stops instead of asking for pages that don't exist. A test should force a failure on load-more and check that the spinner stops and that pageid goes back to its earlier value. It should also check that load-more is refused once pageid is at or beyond total.